The PDF encoder can only save images from an ImageSource and chooses each image's compression itself. Users also want to save a list of PdfImage XObjects that each keep their own compression. Both paths should produce the same pages and declare the right PDF version: 1.4, or 1.5 when an image needs it.

Right now `ImageSourceAdapter.getCurrentImagePdfVersion` reads `this.pdfImage` directly and passes its compression, with the current image, to `encoder.isPdf14Compatible`. The encoder's save loop is being generalised over the abstract `PdfImageSource`. That base declares `getPdfImage()` as the XObject of the image last acquired, and the loop already calls `source.getPdfImage()` for the page and the early write. The adapter should take its compression from the same accessor rather than from a private field. Then the version decision and the object actually written cannot drift apart, whatever the accessor ends up returning. I import `PdfImage` here because the adapter now deals with that type through the accessor. I should still check how the adapter holds the current XObject.

The result is only meaningful after `acquireNext`. The save loop calls the version check after acquiring, so the ordering holds. A test should save a plain 8-bit image and expect a 1.4 header. It should also save a sequence where a later image needs 1.5 (for example 16-bit samples or JPEG 2000), then check that the header is rewritten to 1.5 and every page still draws its image.